When the wake-up service starts, its first immediate tick can run before the wake lock exists. This probably crashes and an error screen appears. The service should start cleanly, with the first tick always finding a held wake lock. A test should guard this.

In WUService.onCreate, the Timer is created and EnterTask is scheduled with zero delay before mWakeLock is created and acquired. The timer thread can therefore run the first tick while mWakeLock is still null. That tick writes its log line and then releases and re-takes the wake lock. The failure probably surfaces through the app's crash handling, which seems to start an activity carrying an "EXCEPTION" extra. I could add a null check inside EnterTask, but that would only hide the ordering bug. Moving the timer setup after mWakeLock.acquire() fixes the cause and keeps the 30-second period and the immediate first run.

The existing StorageTest case only waits for the "Wake up!" line, so it passes even when the lock handling that follows fails. I'll extend it to sleep briefly after that line so the tick can finish. Then it should assert that the next started activity does not carry an EXCEPTION extra, and print the intent when it does.